The shared base class for the app's screens is spelled `BaseActivitty`, with a doubled "t". It is a typo that every subclass, adapter cast and test has to repeat, and it makes the class hard to find when searching for "BaseActivity". Rename it to the correct spelling across the project, with no change in behaviour.

Right now the book viewer extends `BaseActivitty` from `com.pelveno.reader.uidoc.activitiesDoc` and imports it under that name. So do the image-to-PDF viewer, the bookmark and lock screens, and `HomeActivity`. The adapters `LockedFilesAdapterdoc` and `FileListAdaptorDoc` cast their context to it to call `isItemBookmark`. `FilesViewModelNewTest` declares and starts it directly. The misspelling is the only problem. I am renaming the class itself rather than adding a correctly spelled alias, because an alias would leave two names for one type.

The class declaration and its file name probably change too. Every import, supertype, cast and class literal has to follow, including the cast comment in `FileListAdaptorDoc` and the `Host.start(BaseActivitty::class.java)` call in the test. I still need to check the manifest and any layout or XML references to the old name, since the compiler won't catch those. A clean build plus the existing `FilesViewModelNewTest`, which now starts `BaseActivity`, should confirm nothing still points at the old name.